When a section's header or body has already been detached and no longer has any parent, setting a new header or body on the section crashes. Replacing a detached header or body should just work, because it is an ordinary sequence of operations.

In setHeader, when a header is already held, the code checks whether `_header.getParent()` differs from `this`. If it does, it casts that parent to Section, clears the header's parent, and calls `setHeader(null)` on that other section. The branch assumes a different parent means another section. If the header has been detached, its parent is null. That still differs from `this`, so the cast yields null and the call on `section` throws a NullPointerException. setBody has the same branch, and the comment there says it mirrors setHeader, so the same failure happens for `_body`.

The smallest fix is to take the branch only when the parent is non-null. A null parent has no other section to clear, so nothing else is needed there. I'll leave the cast itself alone for now, though a parent that isn't a Section probably deserves a look later. Tests should detach the held header, and separately the body, then set a replacement, and assert there is no exception and the new element is attached. The existing case where the parent is another section should still clear that section's link.